Other code needs direct access to CatalogSync2's repository, catalog name, current sync job and sync state. Today these are private, so such code cannot reach them. Expose them as plain fields within the module, without changing the class's behaviour.

CatalogSync2 keeps its CatalogClient, its optional catalogName, the mutable syncJob and the syncState MutableStateFlow as private members. Code outside the class that needs to read them, or to set syncJob, has no way in. Other classes in this change open up their state the same way, with internal fields marked @JvmField: InstallManager's scope, stateFlow and jobs, and CatalogClient's config, identity, clock and caches. I'll follow that pattern so the callers see the same shape everywhere. Dropping only the private modifier would leave Kotlin getters and setters in place. @JvmField makes them bare fields, which is probably what any Java-side caller expects.

Only these four members change. paused, clock, syncMutex and the other constructor parameters stay private. syncJob stays a nullable var, so outside code can now replace or clear it. That writer has to respect how the class itself starts and cancels jobs under syncMutex, which needs a look. Nothing about behaviour changes. A test should confirm that the fields can be reached from within the module and that syncState still starts with isLocalResetAvailable set from the "pending" preference.